Closing the app while a refresh of the chat list is still waiting on the network may not be safe. When the reply arrives after the screen has gone, the chats screen could touch views or state that no longer exist and crash. Leaving the chats mid-refresh should be harmless. A test should guard this so it does not come back.

The chat list sits in a fragment under MainActivity, tagged "ChatViewModel", and a pull on its swipeRefreshLayout starts a backend call. If the activity is destroyed before that call answers, the callback probably still reaches the fragment's views or a detached context. The same risk shows up in the past-orders and menu lists, and their tests are getting the same kind of check. So I am handling chats the same way rather than inventing a different pattern. The fix belongs in the fragment's refresh callback, which should do nothing once the view is gone. I still need to look at exactly where that callback touches the UI.

For the test, I log in, launch MainActivity, and pick the itemChat item on the bottom navigation. Then I wait until the fragment's view exists, and pull to refresh on its swipe layout. The support helper pullToRefresh takes a block that runs while the refresh waits, and in that block closeLaunched tears the activity down. The test only needs to finish without throwing once the late answer lands. It asserts nothing about rows, because the point is that the refresh stays safe, not what it shows.